Image loading goes through the app.image.ImageLoader wrapper, whose entry points are inconsistent (with, withContext, get) and which seems to add nothing over Glide. Every call site, including the supermarket home cover image, should call Glide directly, so loading code is uniform and the extra layer can go away.

In SuperMarketHomeActivity, the market cover is loaded with ImageLoader.with(this@SuperMarketHomeActivity), then load(super_market_bg), placeholder(R.drawable.img_bg) and into the ImageView. The chained calls are Glide's request API, so the wrapper probably only forwards to Glide. I could keep it and tidy its methods so they match, but then every caller still goes through an indirection that brings nothing and has already split into with, withContext and get. I will call Glide.with with the same activity, so the request stays tied to the activity's lifecycle, and keep the placeholder and target as they are. That means swapping the import and the one call.

The same swap is needed everywhere else. That includes GlideImageLoader inside app.image itself. Calls that passed the application through withContext or with now pass it to Glide.with, and those requests stay application-scoped. ImageUtil's blocking submit call must still run off the main thread. In each file I touch, I have to make sure the Glide import is really present. ImageUtil drops the old import, so it needs a look. To check the result: the project compiles, no ImageLoader references remain, and the cover still shows img_bg until the background image loads.